In the coupon list, a coupon with no start or end time sometimes shows another coupon's validity dates after scrolling. Coupons without both dates should show no time row at all, so users never see dates that belong to a different coupon.

In the bind logic of CouponItemHostAdapter, tvCouponTime gets text and is made VISIBLE only when both getStartTime() and getEndTime() are non-empty. No branch ever hides it again. RecyclerView reuses holders. So a holder that once showed a dated coupon keeps that text and stays visible when it is rebound to a coupon that lacks either date. The existing comment even says so.

The fix is an else branch that sets tvCouponTime to GONE. I prefer GONE to INVISIBLE so the row takes no space, which probably matches how an undated coupon is laid out on first bind. I could also clear the text, but hiding the view is enough because the view is shown again only after new text is set. I'll also update the comment. A test should bind a dated coupon and then an undated one to the same holder, and check that the time view is GONE. It should also cover an item where only one end is empty.